After logout, the phone stays registered as the user's device on the backend. The device-removal request goes out too late to still identify the user. Logging out should reliably unregister the device so it stops receiving pushes meant for that account.

In `start()` the presenter asks the view to log out and subscribes to `accountManager.observeToken()`. It passes the token it emits to `unregisterDevice`, then calls `BaseApplication.instance.clearSession()`. The removal is asynchronous, so by the time the request runs, the session is probably already cleared. `HeaderInterceptor` then finds no session token and adds no `X-Authentication`, and the backend cannot tell whose device to drop. The fix is to read `accountManager.token` before anything clears it and send it with the removal call as an explicit `X-Authentication` header on `UserApi.removeDevice`. `UserService.removeDevice` gains the extra parameter. Reordering the logout or blocking on the request would be more fragile than capturing the value up front.

If the session has not been cleared yet when the request runs, the interceptor's `addHeader` would add a second `X-Authentication`. Switching it to `header` makes it replace the existing value instead. The session can also be null, so the parameter is nullable. A test should log in with a device registered, log out through the settings button and confirm dialog, and check that the session is gone and Start is launched. It should then poll the backend until the user's device set is empty, since the removal is asynchronous.